On the marketplace product details screen, tapping a colour swatch does nothing. Shoppers cannot pick a variant such as tortoise. The price, SKU and images stay on the default variant, and "add to cart" adds that default. Tapping a swatch should select that variant, so it shows and is what goes in the cart.

In MarketPlaceDestination the details view passes `onColorChange = null` to the product layout. The swatches are rendered, but a tap has nowhere to go, so the selection never changes. The state layer already has a `ColorClickedEvent` that takes a colour key and a SKU. It is probably what other screens send when a colour is picked. So I'll wire the callback to `activity.viewModel.onEvent(ColorClickedEvent(colorKey, product.sku))` and not track a selected colour locally in this composable. Going through the view model keeps the price, images and cart SKU coming from one state source.

A test should open Aria Frames and check that it starts at "From $89.00" and FR-100-BLK. It should then tap the tortoise swatch and expect "From $94.00" and FR-100-TOR. Last, it should add to cart and assert the server cart holds exactly FR-100-TOR with quantity 1. The test should clear the cart first.